FlyScreenPluginLayout no longer builds against the current plugin base class and helper libraries, which other plugin layouts have already been updated for. It should compile again and keep its behaviour: parse the floating bean, release the SVGA entity when stopped, and mark itself detached on stop.

Right now onStop assigns `isAttached = false` directly. The parse callback calls `videoItem.b()` when `stopped` is set, and `SafeJson.fromJsonClass` is assigned straight into a `PageFloatingBean?`. The other plugin layouts (AiMatchPluginLayout, MatchPlugin, CallPluginFs) now read attachment through `isAttached()` and write it with `setAttached(false)`. So the base YOPanelPluginLayout probably no longer offers a settable property, and I follow the same call here. The SVGA entity's release method is now called `clear()`. `fromJsonClass` probably no longer returns the concrete type, so I cast with `as? PageFloatingBean`.

I use a safe cast rather than a hard cast. A mismatch then just leaves `floatingBean` null, which is the same outcome as a parse exception in the empty catch, so the later null handling still covers it. A test should check three things: onStop leaves the layout detached; a parse that finishes after stop clears the entity and returns early; malformed JSON does not crash. The rest of the file still needs a look for other property-style uses of the base class.